Code that loads the C++ standard library and Qt pretty-printers for GDB has no single place to find the copies the debugger plugin bundles. Callers need to resolve these folders from the plugin's home, the same way other bundled binaries are resolved.

The path manager already resolves plugin-relative resources. For example, getWinbreakFile builds a File under the plugin home's bin folder by name. It has nothing for the pretty-printer folders the plugin ships under bin/pretty_printers. Without that, each caller that sets up GDB's STL printers or the Qt printers would have to spell out the relative path itself. I would rather keep those layout details next to the other bundled-path lookups.

I'll add two static accessors that return the gdb and qt subfolders of bin/pretty_printers under getPluginHome(). They return plain File objects, not checked ones, just as getWinbreakFile does. Whether a folder actually exists stays the caller's concern, and the callers that pass these folders to GDB probably still need a look so they handle a missing folder. A test only needs to pin down that each path ends in bin/pretty_printers/gdb or bin/pretty_printers/qt relative to the plugin home.